Creating a circle whose name contains double quotation marks, such as Mum's "book club", does not work: the request sent to the server is not built correctly, so the circle is not created with the typed name. Names with quotes should be saved exactly as typed, while params whose value is itself JSON text should still nest as raw JSON. Multipart uploads should also still include the image when there are no params.

When the JSON body is built, each serialized param has all backslashes stripped, and the quotes around braces and brackets are then unwrapped. This is meant for values that hold JSON text, so that a = {"b":1} nests as an object. But it runs on every param. A plain string like Mum's "book club" serializes with escaped quotes, loses its backslashes, and ends up as invalid JSON. Deleting every backslash also breaks JSON values whose inner strings hold escaped quotes or backslashes.

I'll apply the unwrapping only when the param's value is non-null and starts with "{" or "[". Instead of deleting all backslashes, I'll undo exactly one level of escaping by replacing each backslash-plus-character pair with that character. That keeps nested escapes such as \" inside a JSON value intact. Plain strings are left as the serializer wrote them. A test should create a circle named Mum's "book club" and check that the server stores that exact title. In prepareMultiPart, a null mParams currently throws inside the try, so the image part is never added. I'll skip the param loop when mParams is null and update the doc comment.